The reply compose screen no longer fits the shared compose-screen base that forward, redirect and reply-from-sent now use. Its overrides still use the old hook names for filling the body, choosing the edit and existing body factories, and finding the letter being answered. It must plug into the shared base so replies keep their reply-specific body formatting and still send in reply mode against the right letter.

ReplyMailFragment overrides applyEditableBody, which builds the editable body through getBodyBuilder(). It also overrides getBodyFactory, which returns FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EDIT_REPLY, and getExistingBodyFactory, which returns FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_REPLY. It takes its sending-mode id from getCurrentMessage(). The compose hierarchy now uses new names: ForwardMailFragment overrides fillBody, and the base holds the answered letter in linkedMessage, read through getLinkedMessage(). The reply fragment's overrides therefore no longer line up with the base hooks. So I rename them to fillBody, getEditBodyFactory and createHtmlBodyFactory, and I read the message id from getLinkedMessage(). I keep the return values the same. I could bridge the old names with small delegating methods, but that would leave two vocabularies for the same hooks. Matching the base keeps every compose screen consistent.

In fillBody I now call getEditBodyFactory(). That makes the editable body use the edit-reply factory this class returns, unless a subclass overrides getEditBodyFactory, where before it used whatever getBodyBuilder supplied. getLinkedMessage is nullable until the linked letter is named. Reply screens probably always name one, but that still needs a check. Subclasses such as ReplyFromSentFolderMailFragment inherit all of this. A test should pin down three things: the reply sending mode carries the linked letter's mail message id, the editable body comes from the edit-reply factory, and the existing body uses the existing-reply factory.